Tests that run after one that logged in can open a screen that believes a user is already logged in. A login event from the earlier test is still held by the shared event bus. Each test should start with no leftover login state, so that results do not depend on test order.

The abstract AppTestCase base starts the stub server once in a @BeforeClass and sets the server URL as a system property. It does nothing to reset the RxBus singleton between tests. RxBus.getDefault() is process-wide, so a sticky event posted during one test, such as a login event, is still there for the next test's fresh activities. A screen that subscribes to sticky events then acts as if someone is logged in. New tests like the settings, pick-address and journey-guide ones log in or subscribe to bus events, which makes this leak likely to show up.

Each test class could clear the bus in its own setup, but that is easy to forget. I'll add a @Before in the base class that calls removeAllStickyEvents(), so every subclass gets it. A subclass's own @Before runs after the base's, so logins done in test setup are not wiped. A test should check that a screen opened after an earlier login event still shows the logged-out state.